When a user submits an answer on the answer detail screen, each option is sent under its position in the list instead of under that option's own key. If the keys do not run 0, 1, 2…, the server records the choices against the wrong options. Submissions should identify each option by its real key.

In the loop that builds the upload list, each OptionUploadBean gets setOptionKey(n), where n is the loop index over messageInfo.getOptionContent().getOptions(). That index is right for picking labels in showAnswerResult, and right for the membership test against answerAdapter.getSelectedPositions(), which holds positions as strings. But the option key is a separate identifier. It only matches the index if the server numbers options from zero in order, and nothing guarantees that. The fix is to read getOptionKey() from the option at position n. Selection is still tested with String.valueOf(n), because the adapter stores positions and not keys.

DocDetailActivity builds its option list the same way and needs the identical fix. A test should use options whose keys are not 0..n-1, select some of them, and assert that the uploaded entries carry those keys with isCheck set only on the picked positions.